OkHttpNetwork leaks OkHttp response bodies. The asynchronous callback path never closes the body, and the synchronous path skips it when the response is unsuccessful. That ties up connections and resources, and OkHttp warns about leaked responses. Every response should be released once it has been handled.

In the async onResponse callback, I first remove the tag from activeTags. Then, if a listener is present, I branch on response.isSuccessful() and call onSuccess or onFailure along with notifySuccess. Nothing closes response.body() afterwards. If no listener is set, or a listener throws, the body is simply abandoned. In the synchronous method, the else branch for a failed response returns null without releasing the body. OkHttp expects every body to be closed, so connections can leak from both places.

I'll wrap the whole listener block in try/finally and close the body in the finally, so it covers success, failure, a null listener and exceptions thrown by callbacks. Listeners must finish reading the body inside the callback. That probably already holds, but it needs a look. In the sync else branch I'll close before returning null. The success branch there probably consumes or returns the body and needs checking separately. A test should confirm the body is closed on success, on failure, with no listener, and when a callback throws.